The item model's main-thread handler carries its own copy of the "run under the surface lock" logic. On every message it looks up the weak callbacks, checks whether they are a GLHost, and locks that host's surface view while the message is dispatched. Touch events presumably get the same guarantee from shared view code elsewhere. Bind runnables should get the same protection through that shared path, so the two cannot drift apart. The behaviour must not change: binds still never interleave with the render thread's layout.

Right now `handler` is an anonymous Handler subclass that overrides dispatchMessage. Each time it resolves `callbacks.get()` and, if the result is a GLHost, takes its SceneSurfaceView and wraps `super.dispatchMessage` in `lock()`/`unlock()` with a finally. That works, but it duplicates what touch handling probably already does in the gl.view package. It also re-resolves the weak reference on every message, which is wasted work once a launcher is set.

The gl.view package has a ViewEventHandler that takes a surface view and a looper. I'll use that instead, building it in `initialize` under `lock` once the callbacks are known to be a GLHost. Before initialize, or when the callbacks are not a GLHost, `handler` stays a plain main-looper Handler, because there is no surface to lock. This does not cover the old null-surface case, where the callbacks are a GLHost but getSurfaceView() returns null. To allow the swap, `handler` can no longer be final. I'll reword the comment to say the lock applies only once a launcher is set. The Message and SceneSurfaceView imports become unused and go.

One edge case I still need to check: a runnable posted to the old plain handler before initialize runs unlocked, and a second initialize replaces the previous handler's instance while messages may still be queued on it. Both run on the main looper, so queued messages still execute. I should also check that ViewEventHandler copes with getSurfaceView() returning null, as the old code did.

A test should pin down that a bind posted after initialize with a GLHost runs while the surface lock is held, and that posting before initialize still runs.